When a manager edits an event that belongs to a plan, for example "岗前实操培训", saving step 1 can move the event out of its plan or into a different one. An edited plan event should stay in the plan it already belongs to, because its learners come from that plan.

In CreateEventActivity, step 1's save checks the event's own plan through data?.plan_id. The value it sends, though, is the plan_id and plan_title the screen was routed with. When the screen is opened through edit from the event list, those routed values are probably zero or empty, or they belong to some other plan. The saved event then loses its plan or points at the wrong one. The fix is to send data?.plan_id and data?.plan_title, the same fields the check reads. I prefer that over keeping the routed values, since editing should keep what the event already has.

The test opens the underway list as a manager and taps tv_edit on "岗前实操培训". It waits for et_event_name to be filled, then taps bt_next. Because a plan's event takes its learners from the plan, the flow should skip the participants step and go straight to EventSettingActivity. The test then fetches event 3's detail and asserts that plan_id is still 1.